In the Works tab, picking a tag from the right-hand menu filters the list. When the chosen tag is one that no work carries, the list should become empty. Today the works from the previous filter seem to stay on screen, which tells the user the wrong thing. Picking "所有" afterwards should bring back all the works, and a test should cover the whole sequence.

The works test opens the right menu twice the same way: swipe the list, wait until the right menu is visible and no longer sliding, then click the tag text. I'll move that into a small helper that takes the tag name, so a new step reads as one line. The new step picks "段子", which I take to be a tag none of the works in default.json carry, and waits for zero rows. Then "所有" should bring the list back to 4. Waiting for shows(0) matters because the list count is what the user sees. An empty list here is the point, not a timeout.

The cause is probably in BusinessControl's works handling. It only processes WORKS_GROUP when the array is non-null and non-empty. So an empty first page is thrown away, and the cached list and the view keep the old rows. I'll let an empty array through when start is "0". An empty later page should still mean "no more data" and must not clear what is already loaded, so I won't drop the length check altogether. One side effect is that for qtype "05" the RANDOM_DATE is now also stored from an empty first page, so its comment needs updating to say so. The saved "lastData" for type "02" level "01" can now be an empty array. That seems right, but the code that restores it probably needs a look.